When the bonus rank page is recreated, for example after a rotation, while the ended term's grade dialog is open, the dialog does not come back with the same grade. It should return showing the same lines, and not break or load nothing.

Right now AcademyGradeDialog takes product_type and product_id only as constructor parameters. When the system restores a dialog fragment, it builds a new instance through a no-argument constructor. This class has none, so restoring it probably fails, and even if it worked the product would be lost. I'm keeping the two-argument constructor so existing callers don't change. It will write both values into the arguments Bundle, under the same "intent_product_type" and "intent_product_id" keys the activity intent uses. The no-argument primary constructor lets the system recreate the dialog.

product_type and product_id become getters that read from arguments and fall back to an empty string. Saving the values in onSaveInstanceState is the other option, but arguments already survive recreation with no extra code. The presenter is built at field init, before any data is needed, so the product only has to be read when loading starts. That code still needs a look to make sure it reads the product lazily. The test should open the grade on the rank activity, note the dialog_bonus_content3 text, recreate the activity from the saved state, and check that the restored dialog shows the same text.